The fling velocity helper in NotificationCleanupJob.kt is unreadable. Its parameters, properties and helpers have opaque one- and two-letter names, so nobody can follow how a fling's velocity is split between the nested scroll parent and the scrolling logic. It should read clearly without changing what it computes.

Today distributeVelocity takes an owner of type be2 and a j23 velocity. It asks owner.f.i for what the parent consumes before the fling and subtracts that with j23.d. It passes the rest to owner.b for the node's own fling, which returns what is left. It then offers the consumed part and the leftover to owner.f.h. The result is the original velocity minus the leftover that the parent did not take after the fling. The logic is fine. The names hide it.

I am renaming rather than rewriting, because the arithmetic with packed Long values is subtle and easy to break. The new names are Velocity with packedValue and minus, and NestedScrollDispatcher with dispatchPreFling and dispatchPostFling. ScrollingLogic gets nestedScrollDispatcher and doFlingAnimation. The declarations in the shared stubs file have to be renamed together with this file. Other callers of be2 or j23 probably need a look. A test should pin the result: for chosen pre-, own- and post-consumption, the returned velocity should equal the original minus the final remainder.